ActionBarUI exposes methods with a stray "2" suffix, isActionBarAvailable2 and setTitle2. The names look like leftovers, and callers such as MapActivity have to use them. These methods should go by their plain names so the API reads cleanly and matches what its log messages already say.

ActionBarUI reports availability through isActionBarAvailable2, which is true only when a toolbar was passed in. Both setEndIcon and setTitle2 check it and return early with an error log otherwise. Those log messages already say "isActionBarAvailable()" and "setTitle error", so the suffixed names disagree with the class's own text, and the Javadoc repeats the odd names. I am renaming rather than adding unsuffixed wrappers, because keeping both names would leave the confusion in place. The behaviour stays the same: the same toolbar null check and the same early return.

The Javadoc on the availability check needs updating, and so does every caller. MapActivity calls setTitle2 for both map types, and other callers probably exist, so I will search the whole project. A plain setTitle might clash with an inherited or overloaded method, which I should confirm. A test should check that setTitle and setEndIcon still do nothing without a toolbar.